When a draft's picture or video cannot be uploaded while the network is up, the article upload never ends. This happens when the file has been removed from the phone, or when the author has logged out before a video upload starts. The service keeps retrying without limit, so the publish page never learns the outcome. Such an upload should end as failed, status 3, with a "publish failed" toast, the same way a failed article submit ends.

Today onUploadImageError broadcasts status 3 only when NetWorkUtils.isNetworkAvailable is false. Otherwise it calls uploadImage(true), which retries the same image with no limit. The two video error paths do the same thing by calling startUploadVideo() again. The comment on one of them says the retry starts again from the token request. If the file is gone, or the token request can never succeed because the user logged out, each retry fails the same way and loops forever. No final status is ever sent. I could add a retry counter, but the causes here are permanent, so a counter would only delay the same failure.

The simplest fix is to make all three paths end like a failed submit: call FToastUtils.toastCenter(R.string.push_failed) and then sendUploadBroadCast(getUploadProgress(), 3). The network-down branch stays as it is. The comment on onUploadImageError has to be updated to match. A test should start the service for one-block articles whose image or video path points to a missing file, plus a video article after logout. For each, it should check that the last article_upload_action broadcast carries upload_status 3.